The game canvas class and the balloon class have method names with spelling mistakes. There is a doubled "s" in the menu key handler, "Bottum", a lowercase "l" in "URl", a stray "is" in the orientation-change painter, and a lowercase "item" in the selection helper. The balloon class also keeps a misspelled visibility method that only forwards to the correctly spelled one. These names make the code harder to search and read, and the duplicate invites people to keep using the wrong spelling. Please fix the spellings and drop the duplicate. Game behaviour must not change.

Today the canvas works, but several of its methods carry typos. keyPresssedMenu handles keys while CurrentScreen == GScreen. showisOrientationChange paints the notice shown while screen_size is false. openTopURl and openBottumURl pause the game and call platformRequest with MenuCanvas.addURL or addURL1. calculateSelectionitem maps a touch point to a menu action and is called from both the pointer-press and pointer-drag paths. During setup, each balloon is hidden with setVisiblity(false). In Balloon that method is only a thin wrapper that calls setVisibility, so the correctly spelled method already exists.

Nothing is broken at runtime. The need is readability and searchability. Someone looking for "Bottom" or "URL" does not find these methods, and the two visibility spellings on Balloon suggest that two different operations exist. My plan is a straight rename to showOrientationChange, keyPressedMenu, openTopURL, openBottomURL and calculateSelectionItem. I also switch the balloon call in setup to setVisibility and delete the forwarding wrapper from Balloon. I considered keeping the old names as deprecated aliases, as Balloon does now, but that keeps exactly the duplication I want to remove. In a small game with no outside consumers a clean rename is the better choice.

The renames have to be consistent at every call site. keyPressed dispatches to the menu handler. HandleOkKey calls both URL openers, depending on whether selectedMenu is 0 or MaxMenuItem + 1. The pointer-press handler calls the URL openers for the ad strips and the selection helper during play. The drag handler calls the selection helper inside its band check. All of these are in this class and I update them together. keyPressedMenu is public and the other renamed methods except the private showOrientationChange are package-private, so another class in the package could probably call them. I still need to search the project for the old names before removing them. The same goes for setVisiblity: any other caller of the Balloon wrapper would break once the wrapper is gone.

One edge case is overriding. None of the new names should collide with a Canvas callback. keyPressedMenu is distinct from keyPressed, so the dispatch in keyPressed still reaches the menu handler and does not recurse. The method bodies stay the same, so the order of pausing before platformRequest and ignoring its exceptions is unchanged. The drag band check and the selection thresholds also keep their current comparisons.

Because behaviour should be identical, the main check is that the project compiles with no remaining references to the old spellings. If there are tests around input handling, they should pin down the existing outcomes. A press in the top ad strip should set gamePauseB and request addURL, and a press in the bottom strip should request addURL1. A drag during unpaused play and between the strips should still change direction. After setup every balloon should report invisible. These tests show that the renamed paths are still wired to the same behaviour.